Code that hands tasks to executors wraps them through two separate helpers. Every call site should go through one shared helper, so the wrapping lives in one place and a wrapped task behaves the same wherever it is posted.

In this consumer, the zoom-delta path wraps a ZoomDeltaRunnable with RunnableWrapper.wrap and hands it to the executor. The other path does the same for a ZoomRunnable on controller.executor. In both, the indicator updates right away on the calling thread. The same RunnableWrapper.wrap call (and wrapCallable in SuggestFetcher) appears across players, observers, sessions and presenters. The fix is to point every one of them at ActivityUtil.wrap and ActivityUtil.wrapCallable. Keeping RunnableWrapper as a thin forwarder would leave two names for one job, so I would rather move every caller. Whether RunnableWrapper can then be deleted depends on the files not yet checked, so I still need to search for them.

Nothing else in this consumer changes. The clamp to 0.0F–1.0F stays, the executor stays, and the indicator logic stays. The key condition is that ActivityUtil.wrap wraps a Runnable exactly as the old helper did, and that wrapCallable does the same for callables. A test should check that the zoom runnables still run on the executor and that the indicator still gets its progress at once.